When the system is set to accept the same product more than once in an order, changing an existing item's quantity does not recognise that the item already has a technical drawing. The drawing handling that applies to an item already in the order should also apply in this case.

Right now the branch that treats the product's technical drawing as already present (checking fileDesenhotecnico.exists() under nomePastaDesenhos) runs only when produtoConstaPedido is true and the parameter isAceitaProdutoMaisDeUmaVezNoPedido is off. When that parameter is on, produtoConstaPedido probably isn't what marks "this is the same line", because the same product can legitimately appear on several lines. So editing the quantity of an existing line falls through as if it were a new item, and the drawing it already has goes unrecognised.

I'll widen the condition. The existing case stays as it is, and I'll add one more case: alterarQuantidade is true and the parameter is on. I won't drop the parameter check on produtoConstaPedido, because with duplicates allowed a new line of the same product should still be handled as new. A test should cover three things. With the parameter on and alterarQuantidade true, an existing drawing file is detected. With the parameter on and only produtoConstaPedido true, it is not. With the parameter off, the behaviour stays the same as today.